The read-time tracker checks whether reading tasks are complete on a background thread. Meanwhile the main-thread tick keeps changing the read duration and task flags. This can race, and task completion may be judged from inconsistent state. Checks should see consistent state, and errors from a check should not be silently lost.

Right now, once onTick finds taskList is non-empty, it calls checkTaskAsync. That wraps checkReadTask in a Completable on Schedulers.io() and subscribes with no error handler. So checkReadTask reads readDuration and the task flags on an io thread while the main-thread tick may be writing them. Nothing synchronizes the two, so a task could be marked done twice, or missed. Also, any exception becomes an undeliverable error instead of being reported. I could add locks or make the fields volatile. It is simpler to keep every reader and writer on the main thread, which is where the tick already runs.

So in onTick I call checkReadTask directly. I keep checkTaskAsync for any other callers, which I still need to look at. It now subscribes on AndroidSchedulers.mainThread() and logs errors with printStackTrace. The Schedulers import goes away. A test should pin down that a crossed threshold marks a task done exactly once per tick sequence.